Two problems on the ads screens. First, fetch threads empty and refill the shared offers list off the UI thread, while the list view keeps reading that same list, so rows can vanish or the adapter can fall out of step. Second, when the detail screen opens with no cached ad (for example, after the app restarts on it), tapping open-link or share crashes. The list should hold its rows until it is explicitly refreshed, and the detail buttons should do nothing when there is no ad.

Today AdsFragment.showAds only calls notifyDataSetChanged and sets the empty view's visibility, and the adapter holds AdsRepository.offers itself. ResultRunnable does the same when it sets fragment.adapter.items. The fetch threads (FetchAllDataThread, WorldTimeDataFetchThread) clear offers before parsing, on a background thread. That means the adapter's backing list changes without any notify, which RecyclerView does not tolerate. I'll give the adapter a copy taken on the UI thread wherever items are handed over. A synchronized list wouldn't fix this, because the adapter still needs a stable snapshot between notifies. I'll also move the clears so they happen only after success and both arrays are present, so a failed reply doesn't wipe the list. In FullView, onCreate returns early when item is null, but openlink and share still dereference item, so each needs the same guard.

For tests in AdsTest, clearing offers on a separate thread must leave the adapter's item count at 2. A FullView built with nothing under "show" must start no activity and no service when either button is clicked.